The packet handlers extend a base class called Handler2. Several Conversation fields also have terse or misleading names, such as lastMsgContent, and creatorId, which always holds the local user's id. Rename these so the handler code says what each thing is, without changing what the handlers do.

Every handler, including DeleteMessagesHandler, extends Handler2. That name says nothing about the class's role. The Conversation model has the same kind of problem. Its lastMsgContent field holds the text of the last message. Its creatorId field is always set to client.getUserId(), not to the creator, so the name misleads. In this file the rename affects only the superclass and the field written when the newest message is deleted: the handler stores lastMessage.getText() into the conversation and calls db.updateConversation. That assignment becomes lastMessageText, and the behaviour stays the same.

I'm renaming instead of adding aliases, so callers can't keep using the old names. That means every handler that extends the base class must move to PacketHandler at the same time. So must every place that reads the renamed Conversation fields or the client's callback and pending-conversation maps. The database mapping code probably needs a look too. A test should check that deleting the newest message still updates lastMsgType and the stored last-message text.